The writer classes name things in ways that do not match what they hold. OfferGroupWriter gets its offer group DAO through a database getter named after profiles, and its raw database handle is called `insertionAdapter` even though it is the whole Room database. This misleads anyone reading or changing the offer group write path. The wanted outcome is names that say what each thing is, with no change in behavior.

Right now OfferGroupWriter holds a `RoomDatabase` field called `insertionAdapter`, and the constructor assigns the database itself to it. It is not an insertion adapter at all. `replaceOfferGroups` twice casts `writer.database.getProfileDao()` to `OfferGroupDaoImpl`: once for the delete, which acquires the `deleteAdapter` statement before beginning its own transaction and releases it afterward, and once for the insert. The getter's name hides which DAO is really being used. The same mismatch runs through the other writers and the repository, with `getHabitDao` for cards, `getGoalDao` for cities, `getTagDao` for branches, and `getMediaDao` for the user writer. So I'm renaming across the board rather than fixing only this file. The database getter becomes `getOfferGroupDao`, and the field becomes `__db`, which probably fits the `database` naming on the DAO impls. The field is public, so every place that uses `insertionAdapter` has to change as well. `LocalCacheRepository` uses it for the user write transaction, which also picks up `replaceUser` in place of `upsertUser`. The database class must declare the new getter names too, and I still need to check that.

I'm leaving the logic alone. The delete still commits before the insert begins, so a failed insert still leaves no offer groups, as the existing comment says. This is a pure rename, so the useful test is that `replaceOfferGroups` still replaces the stored set, and that everything compiles against the renamed getters.